Opening a second appointment dialog breaks the first one. Its context, root view, text views and buttons are shared by every instance, so creating a new dialog rewires the views the earlier one uses. Text and button handlers can then land on the wrong dialog. Each dialog should keep its own context and views, and showing a dialog should update only that dialog.

Right now `AppointDialog` keeps `context`, `v`, `driverNameView`, `driverNumberView`, `agreementView`, `confirmButton`, `cancelButton` and `bottom` in static fields. The class comment admits that creating a dialog rewires the views for all instances. The constructor assigns `this.context`, but because the field is static, that overwrites the one shared context. So the last dialog built wins. When `showDialog` sets the agreement text and the button labels, it may be touching views that belong to a different `Dialog` from the one passed in. I'll drop `static` from all of these fields so each instance owns its state, and update the comments to match.

Making the fields per-instance isn't quite enough for `showDialog`. It receives a `Dialog` argument and should write into that dialog's views, not into whatever fields were last wired. So inside the showing branch I'll look up `agreementView`, `confirmButton` and `cancelButton` from the passed dialog with `findViewById`, using `dialog_common_agreement`, `dialog_common_confirm` and `dialog_common_cancel`. That ties the text and buttons to the dialog actually being shown. The local names shadow the fields, so the rest of the method keeps working unchanged. A test should build two instances, show both, and check that each dialog's message and button text stay their own.